The form-parameter building in HttpTask copies requestHashMap into a redundant local alias and names each map key "object". This makes a simple loop harder to read. As part of a wider cleanup of dead locals and needless casts, tidy it without changing which parameters are sent.

Right now the parameter loop assigns requestHashMap to a local hashMap. It null-checks that alias, iterates its keySet, and adds a BasicNameValuePair for each key, which it calls object. The alias adds nothing, because it points at the same map. The name object hides the fact that the value is a map key. I'll null-check and iterate requestHashMap directly and rename the loop variable to key. The behaviour stays the same: a null map still yields an empty formparams list, and every key/value pair is still added in keySet order.

I'll keep the explicit Iterator and not switch to a for-each over entrySet. That would be tidier, but it is a bigger edit than this cleanup needs. The sibling cleanups remove unused Message locals and redundant casts elsewhere. A test should confirm that a populated map produces matching pairs and a null map produces none.